Opening the profile screen fails when the server's profile response is loaded. The birthday arrives as a "yyyy-MM-dd HH:mm:ss" string that the default parser does not read. The gender value sometimes isn't numeric. Both should load without crashing.

In ProfileActivity, the background block fetches the profile with requestPersonProfileInfo. It parses the response with a plain new Gson(), then copies age, weight, height, gender, birthday millis, avatar and nickname into personalInfo. The birthday is read through getBirthday().getTime(), so the data class probably holds it as a Date. A default Gson probably won't turn a "yyyy-MM-dd HH:mm:ss" string into a Date, so the parse can fail before any field is set. Gender goes through Integer.parseInt on a String, which throws NumberFormatException for an empty or non-numeric value.

My fix is to build the parser with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss"). That keeps the Date field and the later getTime() call the same. I'll wrap the gender parse in a try/catch for NumberFormatException so a bad gender leaves the existing value alone and the other fields still load. A null birthday would still throw on getTime(), and that needs a separate look. A test should parse a sample response with that date format and a non-numeric gender, and check that the birthday millis match and the other fields are filled in.